Some names in the simulation editor code say the wrong thing. In ResourceSelectionDialog, the constructor parameter is called `resources` even though it is a ResourcePool. Related code has similar leftovers. Names should match what the values are, so readers do not misread which list is which.

The ResourceSelectionDialog constructor takes a ResourcePool but calls it `resources`. In that constructor there are also the `values` and `choices` lists of Resource, and the pool's own getResources(). When the code says `resources.getResources()` and `resources.eContainer()`, it reads as if a resource list were being asked for its resources or its container. I rename the parameter to `pool`. Then it is clear that the copy in `values` comes from the pool and that `model` is the pool's container ResourceModel. The behaviour stays exactly as it is: the cast, the BasicEList copy, and `choices` taken from model.getResources() are all untouched.

This is the same cleanup as in SimulationPropertyTabFilter. There a resource model file's Resource was named `experimentResource`, the model was `modelModel`, and the caught exception was `ey`. Those names get fixed alongside. The dialog's body refers to the parameter only in the constructor, so the rename is local. Callers pass the argument by position and need no change. There is nothing new to test. The existing dialog behaviour should still hold: Add, Remove, Up and Down edit only the copy.